The query helpers getAllData and getAllNilai in the database adapter store the query result in a throwaway local variable before returning it. This adds noise to otherwise trivial methods. Return the query result directly, with no change in behaviour, so these helpers read cleanly.

Right now getAllData and getAllNilai each call db.query, put the Cursor into a local named c, leave a blank line, and then return c. The local does nothing: it isn't checked, logged or changed before it is returned. The comment on getAllData, that the caller owns the returned cursor and must close it, still holds, since the same cursor object reaches the caller either way. I'm returning the db.query call directly. The table names, column arrays and the null arguments for selection, grouping and ordering stay exactly as they are, so the SQL doesn't change.

No callers need touching. The signatures stay the same, and who owns the cursor stays the same. COL_ID_KATEGOI looks misspelled, but it is referenced as-is, and renaming it would reach other code, so I'm leaving it alone here. A test only needs to confirm that both methods return cursors with the same columns and rows as before.